The XML-handling code across the DTS classes calls toString() on values that are already Strings, such as tag names and attribute values, before upper-casing them for comparison. That clutters every parse path and hides intent. Clean it up without changing how tags are matched.

In ConceptDb, the check on attributeSetDescElement and the loop that sets hasSubs and hasSups both call getTagName().toString().toUpperCase(). getTagName on a DOM Element already returns a String, so the toString call does nothing. The same pattern appears in Concept, Link, LinkType, LocalProperty, IndexType and DtsDb2_1, including getAttribute("value") and getNodeName(), which also return Strings. I am dropping the call everywhere rather than switching to equalsIgnoreCase. The comparisons stay on upper-cased text with equals, so matching is exactly as case-insensitive as it is now and the comments about upper-case comparison still hold.

One edge case is a null value, from getTagName or getAttribute. Calling toUpperCase on it throws the same NullPointerException that toString did, so behaviour does not change. Existing tests should pass untouched. The useful thing to pin down is that a mixed-case tag such as "HasSubs" still sets hasSubs.